FragmentMineBinding, the binding for the "mine" fragment, does not build against the project's normal setup. It implements an unclear interface named ChatUtils, finds its views through an unclear helper named AppConfig2, and reads view IDs from R.ViewIds rather than the usual R.id. Fragments and shared code that expect a standard AndroidX ViewBinding cannot treat it as one.

The class should be an ordinary androidx.viewbinding binding. Every required view should still be checked, in the same order, and it should fail the same way when a view is missing. Several sibling binding classes need the same fix.

Today FragmentMineBinding imports viewbinding.AppConfig2 and viewbinding.ChatUtils and declares that it implements ChatUtils. Inside bind, a labelled block named missingId looks up each required child in turn. Each lookup uses AppConfig2.findChildViewById(rootView, id), with the id taken from R.ViewIds. When a lookup returns null, the code breaks out of the block with id still set to the view that could not be found. The one exception is smartRefreshLayout: it is not looked up at all, and is simply rootView cast to NestedScrollView.

The behaviour of bind is fine. The trouble is the names it depends on. ChatUtils and AppConfig2 are unclear names living in a package called viewbinding, and R.ViewIds is not the resource class the layout IDs normally live in. As long as the class implements ChatUtils rather than androidx.viewbinding.ViewBinding, any code that expects a ViewBinding cannot accept it. Sibling bindings in the same package have the same fault under other odd names: BBBcBCB_2 with bcCBbCB_2.Bcbbcbb, and bindings.ChatUtils with bindings.AppConfig2. So I'll treat this as part of one cleanup across the package, not a one-off.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and send every lookup through ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id. One alternative would be to keep the strange types and turn them into thin wrappers, but that keeps a second, nonstandard API alive for no gain. ViewBindings.findChildViewById is generic, so the explicit casts in this file are now redundant. ItemPopularityMemberBinding already does without them. I'll keep them anyway, so the change stays a pure rename and the reading of each line is unchanged.

Order matters, and I won't reorder anything. The file's own comments say lookups run in field order, so when several views are absent only the first one is reported. A view that exists but has the wrong class still fails with a ClassCastException from the cast, not with the missing-view message. The vipGroup2 ConstraintLayout Group is still looked up like any other view and is still required. smartRefreshLayout still comes from casting rootView, not from a lookup.

Beyond this file, the rest of the R.ViewIds references in bind and the code after the block still need a look. The other binding classes in com.zy.gamapp.databinding need the same interface and helper swap. It is also worth checking whether anything still depends on the old viewbinding, bindings, binding or CCCccBb types once they are no longer used. I also need to confirm the androidx viewbinding dependency is on the module's classpath, and that every ID used here really exists under R.id.

For tests, I'd inflate the fragment's layout and bind it, then assert that the result is an androidx ViewBinding and that the fields point at the views with the matching IDs. A second test would bind a root with one required view removed, for example the one with ID charm_level_iv. It should check that bind still throws, and that the message names the first missing ID in lookup order rather than a later one.